In the order list adapter's row-binding code, a local int named `date` holds a View visibility constant, not a date. A comment has to warn readers about this. The variable should be named for what it holds, so the code reads clearly without that warning.

Right now the adapter declares `int date` with a comment saying it holds a visibility constant. It is set to View.GONE when `displayOrder.isCreatedToday()` is true and to View.VISIBLE otherwise, then passed to `holder.date.setVisibility`. The name clashes with `holder.date`, the TextView, and with `getDisplayDate()`. Someone skimming `holder.date.setVisibility(date)` could easily think a date value is involved. The comment only exists to make up for the poor name.

I'll rename the local to `dateVisibility` at its declaration, in both branches, and in the setVisibility call, and drop the comment because the name now says what it holds. I'm leaving the if/else alone instead of folding it into a ternary, so the change stays a pure rename and the "hide the date for orders created today" comment still sits over the branch. The setText call and its note about recycled rows stay as they are. Behavior does not change, so no new test is needed beyond checking that the project still compiles.